When an HR user edits an existing interview invitation, the saved address can be silently replaced by the company's default address. The request arriving last decides which one shows, so edits made without touching the address can still change it. The invitation's own stored address should be kept.

In InviteInterviewAct, initData runs in both create and edit modes. Its company-detail callback always writes getCompanyAdderss into mii_ii_address and into mInviteInterview. In edit mode, onDataSuccess also loads the invitation's address. Whichever response lands second wins, so an edited invitation can end up carrying the company address. The fix is to write the company address only while mInviteInterview has no address, checked with TextUtils.isEmpty. Latitude and longitude are still taken from the company record as before. Skipping initData in edit mode would be a larger change than needed, because create mode depends on the prefill. I also need to update the comment above initData.

The edit test in HrTalentJobsTest changes only the title, then fetches getHrInterviewDetail and asserts the new title. I'll parse that response once and also assert that the address still equals the original address. That pins down that the company prefill no longer overwrites it.